When the self-inspection rating request fails and the error body is not valid JSON for the judge-info bean (for example an HTML error page or an empty body), the screen crashes. It should still show the "提示:" dialog, whose confirmation closes the screen, instead of crashing.

In the error path of SelfinspectionRatingActivity, the code dismisses the loading dialog and parses the raw json with JSON.parseObject into SelfinsJudgeInfoBean, only to read its msg for the TiShiDialog. If the body is malformed, parseObject throws and the activity crashes. If the body is empty or null, it probably returns null, and then getMsg() throws a NullPointerException. Either way the user never sees the dialog that is meant to close the screen.

I'll wrap the parse in a try/catch that leaves the bean null on failure. Then I'll pass an empty string to setMessage when the bean is null. That keeps the dialog, the title and the "我知道" button exactly as they are, so the exit flow still works. I'm not adding a generic fallback message for now. A test should feed in a non-JSON body, an empty or null body, and a valid body. The dialog should appear each time, and for the valid body it should show the msg.